In DoubleType.writeDescriptor, the local flag that records whether the bound double or real value is a NaN is named lRemote. That name says nothing about what the flag means, so anyone reading the DECFLOAT switch has to work it out from the bit comparisons. Please rename it so the code reads plainly as "switch the descriptor when the value is NaN", with no change in behaviour.

The method sets a boolean, now called lRemote, when the handle is non-null and not SQL null. It becomes true when a type-7 handle's double has the bits 0x7FF8000000000000L or a type-6 handle's float has the bits 0x7FC00000. If aCreateFlag is set and session.supportsLargeDecimals is true, the flag redirects the descriptor to datatype 187 with initDescriptor(aStatement, 16, 0, 0, 0L). The comment above already says a NaN value switches the descriptor to DECFLOAT, yet the variable name suggests something about remoteness. I'll rename it to isNaN in its declaration, both assignments and the condition, so the code matches the comment.

This is a rename of a local variable only, so nothing outside the method is touched. I am deliberately not widening the checks. They match only the canonical NaN bit patterns, and other NaN encodings, which Double.isNaN would catch, still won't trigger the switch. That is a behaviour question for a separate change. Existing tests that bind canonical double and float NaN values and expect the DECFLOAT descriptor should pass unchanged, and I'd expect no new test to be needed.